Reading a blob through this InputStream corrupts bytes whenever two adjacent bytes form a value in the UTF-16 surrogate range (0xD800–0xDFFF). Binary blob content must come back exactly as stored, byte for byte, whatever its values.

The stream turns the chars it gets from a Reader back into bytes. Each char carries two blob bytes, high byte first. Both the bulk read path and the single-byte read() do this by building a String and encoding it with getBytes("UTF-16BE"). That works only while the chars are valid text. A lone surrogate cannot be encoded, so the encoder swaps in a replacement, and the original two bytes are lost. Blob data is arbitrary, so this happens often. It also happens when a valid pair is split across two reads, or when read() encodes one char at a time. The encoding is also extra work that this path does not need.

My fix is to split each 16-bit char directly. The high byte is c >> 8 and the low byte is the char truncated to a byte. In read(), I take (iChar >> 8) & 0xFF as the return value and keep iChar & 0xFF as m_iPendingByte. This maps every char value to its two bytes without any charset logic. Tests should round-trip byte arrays that contain surrogate-range pairs. They should use both the bulk read and the single-byte read(), and include cases where the reads break mid-pair.